On the unopened channel list screen, the pull-to-refresh or load-more spinner never stops when the server returns a non-zero status or the request fails. The list stays stuck in its loading state. Every outcome should end the refresh, with failures marked as failed. Cached data should also not be appended as a load-more page before the live page arrives.

Right now the HttpPostWithCacheListener callback passed to http_Post.doPostWithCache calls autoListView.completeRefresh(true) only when OnHttpExecResult gets status 0. Any other status does nothing. OnHttpError only shows a toast. Both paths leave the AutoListView spinning, and the user can't pull again. So I'll add completeRefresh(false) to the non-zero branch and to OnHttpError, keeping the toast. I'm using the false flag rather than true so the view can tell a failed refresh from a successful one. The list contents stay as they were in both failure paths.

OnHttpOnLineCache calls doRefreshUI for every listenerType and never ends the refresh. That is fine for onRefresh, where showing cached data early is useful and the live response still replaces it. For load-more it probably appends the cached page and then the live page too. So I'll apply cache data only when listenerType is ListenerType.onRefresh. Tests should check three things: a non-zero status stops the spinner, an error stops it and shows the toast, and load-more with cache plus live data adds the page once.